The base fragment class has been reworked: its lifecycle hooks have different names and signatures, and the host reference that subclasses use to build intents and inflate views has been replaced by a new field. The child home read fragment still overrides the old hooks and refers to the old field, so it no longer builds. It needs to work against the new base class and keep its behaviour. The reading-records list, its header statistics, the reading and read-books footers, and every tap that opens a detail screen must stay as they are.

This fragment overrides three hooks from BaseFragment. The first is a no-argument initData, which is empty. The second is initViews(Bundle), which sets up rvReadContent with a vertical LinearLayoutManager and a HomeReadAdapter, turns off nested scrolling, and calls setupHeader and setupFooter. The third is lazyLoad, which is also empty. All through the class, `activity` is the context used for LayoutInflater.from, for the LinearLayoutManager and GridLayoutManager constructors, and for every Intent. In the item-click handlers it is also the object that receives startActivity.

The base class now has a no-argument initView, an initData(Bundle) and an initListener, and it offers `context` where `activity` used to be. The sibling ChildHomeJobFragment is being moved to the same names, so this is a project-wide rename and not something only this fragment needs.

I could map the hooks by name, which would put the view setup into initView. The new CompositionFragment does exactly that. Here I would rather map them by signature. The Bundle-taking hook keeps the body that builds the list, header and footer. The empty no-argument hook becomes the empty initView. The empty lazyLoad becomes the empty initListener. That keeps each body in the slot with the same parameter list, so the fragment's own code does not move around, and ChildHomeJobFragment follows the same mapping. I still need to check the order in which BaseFragment calls these hooks. I also need to check that the ButterKnife binding of rvReadContent happens before initData(Bundle) runs, because setupHeader and setupFooter fail if the adapter or recycler is null.

Replacing `activity` with `context` is mechanical, but one part needs care. In three places, two in the child-view click handler and one in the item click handler on readContentAdapter, the code calls `context.startActivity(intent)` directly instead of the fragment's startActivity. If `context` is typed as a plain Context that is not an Activity, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. So I need to look at what BaseFragment assigns to `context`. If it is the host activity, nothing changes. The header and footer "more" links and the book-grid clicks go through the fragment's own startActivity, so for them only the Intent's source context changes.

The comments have to follow the rename. The comment in the setup method and the doc comment on the statistics-binding method both say the views exist once initViews has run. They should name initData, or they will point readers at a hook that no longer exists. Other subclasses of BaseFragment that still override initViews, initData() or lazyLoad need the same treatment. Because the old hooks had @Override, any subclass I miss fails to compile, so the compiler will find them for me.

A test should pin down several things. After the fragment is created, readContentAdapter has one header and one footer. classicRatioText, confirmRatioText, homeReadingRecycler and homeReadedRecycler are non-null. The footer's reading stall and reading-book title layout start out hidden. Tapping a reading record starts ReadRecordActivity with the "readingRecordId" and "type" extras. Tapping the book icon, or a book in either grid, starts BookDetailActivity with "bookId". The three "more" links open ReadDynamicActivity, ReadingBooksActivity and ReadedBooksActivity.